When SIP info is saved, any slave TLS, TCP or UDP port overwrites the stored primary port for that transport. That loses the primary value and makes the slave ports impossible to read back on their own. Both sets should be stored side by side, so the primary and the slave endpoint for each transport are kept apart.

Right now the save routine in SipInfoManager writes tlspPortSlave, tcpPortSlave and udpPortSlave under TLS_PORT_KEY, TCP_PORT_KEY and UDP_PORT_KEY. Those are the same keys the primary ports were just written to, and the comment openly says the slave keys are not written. So whenever a slave port arrives, the primary is silently replaced. Anything reading the slave keys never sees a value from this path. The fix is to write each slave port under its own key (TLS_PORT_SLAVE_KEY, TCP_PORT_SLAVE_KEY, UDP_PORT_SLAVE_KEY), keep the null checks, and correct the comment to match. I am not adding some fallback merge, because the separate keys appear to exist for exactly this.

One edge case: a slave port can be present while its primary is null. Before, the slave effectively filled the primary key. Now the primary key stays unset or keeps its previous value. I still need to check the readers, meaning the in-memory cache and getLoginInfo, so they pick up the slave keys and do not rely on the old overwrite. A test should save data with both primary and slave ports set and assert that each key holds its own value. A second case should have the slaves null and assert that the slave keys stay untouched.